The settled-area contract and its sibling presenter contracts type their callback parameters as `io.reactivex.g0_2`. That is an unclear name that isn't RxJava's public observer type. We want these signatures to use the standard RxJava observer so callers and implementations are readable and line up with the library API.

`SettledAreaContract.AreaPresenter` declares `queryAreaPolygon`, `saveArea` and `updateArea` with `g0_2<...>` observer parameters. `AreaPresenterImpl` implements them by subscribing a Retrofit call on `Schedulers.d()` and observing on the main thread. Both `g0_2` and `d()` are unclear names. The presenters pass the parameter straight to `subscribe`, so the standard `io.reactivex.Observer` is the type these signatures should name. `Schedulers.io()` is the obvious scheduler for these network calls. The contract and its implementation have to change together or the `@Override`s break. That means the same rename in `AccountContract`, `RecordContract`, `StatementsContract` and `AgentGoodsContract`, and in the price and site presenters. Callers that build these observers probably need a look as well.

I'm only changing the types and the scheduler call, not the behaviour. Subscribing on a background scheduler and delivering on the main thread stays as it is. The build is the main test: every contract must compile against its implementation. A useful check is that a passed-in `Observer` actually receives `onNext` or `onError` from the call.